A dozen methods on ApiRequestSender have names that say nothing about the endpoint they call. Examples are sendCommandWithObjectD, sendEmptyRequest3, sendPayloadRequest2, sendBlock, sendDeleteRequest, sendRequestB and sendEmptyRequestB. Some of these names are actively misleading. sendDeleteRequest, for instance, fetches the video community list. Anyone reading call sites in the widget scheduler, weather fetcher, push manager or dialogs cannot tell what is being requested without opening the sender. I want each of these methods named after the endpoint it posts to, with every caller updated. Endpoints, parameters and behaviour must stay exactly as they are.

ApiRequestSender is a thin class. Each method forwards to post() (or postThen() for some counters) with a fixed path string, an optional JSONObject and a listener. The paths themselves are clear: "user/gender", "user/red-package", "mine/set-history", "theme/detail", "video/community/list", "video/community/config", "desktop/audio", "weather", "widget/new-wallpapers", "widget/time" and "push/tags". The method names wrapping those paths are not. Several are letter- or number-suffixed variants such as sendPayloadRequest1/2/4, sendRequestB/E and sendCommandWithObjectC/D, and they do not correspond to anything. Two are worse than meaningless. sendBlock hits theme/detail, and sendDeleteRequest reads a list. A caller like VideoCommunityPresenter looks as if it deletes something when it only pages through content.

I'll fix this by renaming, so each method name reflects its path. The new names are sendGenderRequest, requestRedPackage, requestSetHistory, requestThemeDetail, requestVideoCommunityList, requestVideoCommunityConfig, requestDesktopAudio, requestWeather, requestNewWallpapers, requestWidgetTime and requestPushTags. I'm deliberately not changing signatures, parameter order, nullability of params or the path strings. The change is purely nominal, and the compiler is the check that nothing is missed.

The class also suggests a broader option: rename everything at once. Names like sendCommand (widget/list), sendQuery (widget/detail), sendTokenRequest (subject/followed), sendCommandWithArgs (recommend/tabs), sendReportRequest (push/register), sendCommandPlain (wallpaper/count) and the VIP-section sendRequestC have the same problem. I'm leaving those for now. I'm keeping this pass to the most opaque or misleading ones so the caller churn stays reviewable. Those remaining names are still worth a later look. I'm also not adding deprecated aliases under the old names. This is internal code, and leaving the bad names around would invite new callers to keep using them.

Callers that have to move with the rename:
- VideoCommunityPresenter, for both the list and the config fetch.
- WidgetScheduler, which uses new-wallpapers once and widget/time twice, with different params for time and icon-time widgets.
- AssortedThemeHelper, for theme detail.
- DesktopAudioLoader.
- WeatherFetcher.
- WallpaperRepository and MulticlassWallpaperListAct, which both use set-history.
- SupportAuthorDialog, for the red package.
- PushManager.refreshTags, for push tags.
- GenderDialog.

Anything else still calling an old name, such as code reached through reflection or string lookups, probably doesn't exist for these Kotlin methods. A project-wide search for each old identifier is still worth doing before I call it finished. The name requestSetHistory keeps the "set" from the path, but that is the endpoint's own wording, and I'm not reinterpreting it.

Edge cases are minimal because behaviour is unchanged. requestRedPackage and requestPushTags still pass null params. sendGenderRequest keeps its JSONObject params. GenderDialog passes itself as the listener, and that still matches the unchanged listener type.

A meaningful test would pin the mapping from method to path. With a post() that can be observed or stubbed, each renamed method should be asserted to post to the same path string as before, with the params object passed through untouched and null where the method takes none. That guards against a copy-paste slip during renaming, such as requestVideoCommunityList accidentally pointing at the config path, which a compile check alone would not catch.